Several bugs in the scene's bookkeeping show up in play. The kill counter goes up on every blow that lands, even when the enemy survives. Hit tests between two boxes use the other box's height in place of the attacker's own. When particles expire together, the ones right after an expired particle skip a frame. In high-resolution mode, the dedicated "dead" sprite sheets are never picked up. Tile bounds use the tile width where the height belongs, so maps with non-square tiles misbehave. Counts, hits, effects and sprites should all follow the real game state.

These are separate faults in one class, and each is small. In the blow-resolution code, `killCount++` runs after the knock-back switch for every target that is struck. The `dead` flag is already known at that point, so I only count when it is true. In `boxOverlapAt`, the first rectangle passed to `isVisible` takes its x, y and width from `box` but its height from `otherBox[3]`. Because of that, attacks from boxes of different heights reach too far or fall short. The height has to be `box[3]`. The scenery-occupancy pass bounds `obj.getY()` by `TileMap.mapRows * TileMap.tileWidth`, yet the row it computes right after divides by `tileHeight`. I make the bound use `tileHeight` as well. The same width-for-height slip shows up in TileMap's `verticalShift`, so that fix goes in with this one. With square tiles both versions give the same result, which is probably why the bug went unnoticed.

The particle update removes an expired particle with `removeElementAt(i)` inside a loop that counts upward. That shifts the next particle into slot `i`, and the loop then skips it. I could run the loop downward instead. But the loop body has other logic around the removal, and stepping `i` back by one after the removal is the smallest change that keeps the order the same.

The high-resolution sprite lookup compares `SceneModels.names[type]` with `GameConfig.modelNames[i]` directly. The entries in `modelNames` probably carry a ".zif" suffix, so the comparison never matches and the dead model is never loaded. I compare against the name plus ".zif" instead. Once the dead sheet is loaded I return at once, so the code after the loop cannot replace `spriteCache[type]` with the ordinary sheet. I should check what that later code does, to be sure that returning early skips nothing else that is needed.

For tests, I want a non-lethal hit that leaves `killCount` unchanged and a lethal one that raises it by one. I also want two adjacent particles that expire in the same update, with both ending up back in `particlePool`. For the boxes, I need a pair whose heights differ, so that only a check using the attacker's own height gives the right answer. The turret-boss test is being extended to land a blow in the hero's other form (state 15). That exercises the same hit path and the enemy's damage table, which changes alongside this work.